The radio-group listeners for sex and birthday type in OneKeyLoginInfoImproveAct name their checked-id parameter `i`, which reads like a loop index and obscures what the value is. Rename it to something descriptive so the listeners read clearly, with no change in behaviour.

Both `sexGroup` and `birthdayGroup` register an `OnCheckedChangeListener` lambda whose second parameter is the id of the newly checked radio button. Right now that parameter is called `i`. The `when` block compares it against view ids: `R.id.mMale` sets `sexType` to 1 and swaps the avatar image, and `R.id.rbGongli` sets `birthdayType` to 1. The name `i` hints at an integer index, but the value is a resource id. That is exactly the kind of mix-up that leads someone to write the wrong comparison later.

I'll rename it to `checkedId` in both lambdas. That matches the Android callback's own parameter name. I'll leave the first parameter as it is, `_` in one lambda and `radioGroup` in the other, to keep the change minimal. This is a pure rename, local to each lambda, so nothing outside needs updating. No new test is needed beyond checking that selecting each option still sets `sexType` and `birthdayType` as before.